When one value in a JSON payload fails to deserialize, the fallback meant to null that value and continue often breaks or misreads the rest of the enclosing object or array. A bad field should become null while every other field still parses correctly.

Right now the wrapping adapter calls `adapter.read(in)` straight on the stream. If that throws, it prints the stack trace, calls `in.skipValue()` and returns null. The trouble is that the delegate may fail partway through a value, for example inside a nested object, after it has already consumed some tokens. `skipValue()` then skips from wherever the reader stopped, not the rest of the bad value. The enclosing object or array ends up misaligned: it throws, or it assigns later values to the wrong fields.

My fix is to read the whole value into a `JsonElement` through `gson.getAdapter(JsonElement.class)` first, then deserialize it with `adapter.fromJsonTree(tree)` inside the try block. A failure now leaves the stream positioned cleanly after the value, so the skip is no longer needed. Reading the tree stays outside the try on purpose: truly malformed JSON still propagates, because there is no reliable way to recover the stream. A JSON null probably reaches the delegate as a JsonNull tree, and that case needs a check. Each value costs some extra memory for the buffered tree. A test should cover an object whose nested field has the wrong shape and fails midway, followed by valid fields. It should pin down that the bad field comes back null and the later fields parse correctly.